The base fragment class still depends on the old connectivity base class. It refers to its layout views through R.ViewId, and it sets up its action bar with a method name that the action bar no longer matches. The activity base classes are being moved to the new network-aware base and to the standard resource ids. This fragment base has to follow the same path. If it doesn't, every fragment built on it stops compiling or drifts out of step with the activities, which share the same root layout and action bar behaviour.

FenraTixFragment currently extends ConnectivityFrag. In onCreateView it inflates frag_medshrfrag_root and looks up the action bar and the content container through R.ViewId identifiers. It then calls actionBar.configure(this, createActionBarConfig()). The layout-params code that places the content below the action bar also uses R.ViewId for its BELOW rule, and it sets alignWithParent so that a hidden bar falls back to the parent's top edge. The activity counterpart, FenraTixActionBarActivity, is moving to R.id lookups and to actionBar.bind. FenraTixActivity is moving to NetworkAwareActivity. The fragment base is now the odd one out against the same layout and the same FenraTixActionBar.

I'm keeping the changes as close to mechanical as possible. The superclass becomes NetworkAwareFragment, which is imported from app.network in place of the old connectivity import. The three resource lookups switch to R.id with the same id names. The action bar call switches from configure to bind with the same arguments. I'm not touching the alignWithParent fallback, setFenraTixFragment, or the FS.addClass "fs-unmask" call, so layout and masking behaviour stay as they are.

The risk is in the superclass swap. NetworkAwareFragment probably has different hooks than ConnectivityFrag, so I still need to check what subclasses override from the old class. The same goes for FenraTixActionBar: I need to confirm that bind really replaces configure, with the same signature and the same side effects. A test should check three things. The fragment root should inflate with both the action bar and the content container found. The content should sit below the bar when the bar is visible and against the top when it is gone. And the action bar should be bound to the fragment's config.